Saving a credit memo from its edit screen on the same day it was created fails, because the system treats that day's ledger entry as a locked transaction. An entry dated today is still open and should be editable. The update should go through and keep the memo's totals intact.

TransactionBeenLockedChecker flags a transaction as locked when delayDate.compareTo(today) is below zero. Both sides are Date objects carrying a time of day. The entry date of a memo made today is probably midnight, or some earlier moment on the same day, and "today" is the current instant. So a same-day entry can compare as earlier and get marked locked. The rule is meant to work on calendar days, so I will compare with BB2Util.compareDateWithoutTime instead. I still need to confirm that the helper truncates both arguments. I am leaving the locked-transaction-date check and the fiscal-year status check as they are.

For the test, the credit-memo case in AccountingJobsTest keeps the VO fetched by getCMByPk and passes it straight to updateCM. The update should not throw. Afterwards the grand total should still compare equal to -30, which shows the save neither failed nor changed the amount.